FpsRangeOption, which sets the auto-exposure target FPS range on capture requests, is written against a set of local camera types: core.Quirks, a quirks.FpsRangeQuirk, and an options.RequestOptions.Builder. The rest of the camera code is moving to the AndroidX CameraX camera2 types. This class should work with those types too, so that devices with the legacy FPS-range quirk still get the right AE range applied.

Right now FpsRangeOption takes a core.Quirks and looks up quirks.FpsRangeQuirk. If that quirk is present, it stores the quirk's getRange() value. applyTo then calls setOption on an options.RequestOptions.Builder with CONTROL_AE_TARGET_FPS_RANGE. If the quirk is absent, fpsRange stays null and the builder is not touched. Nearby code like TonemapConfigurator is moving to CameraX's DeviceQuirks and Camera2ImplConfig.Builder, so this class has to match. Otherwise callers would need to pass two kinds of builder.

I'll swap the types one for one. The constructor will take androidx.camera.core.impl.Quirks and look up AeFpsRangeLegacyQuirk. The range will come from getTargetAeFpsRange(). applyTo will accept a Camera2ImplConfig.Builder and call setCaptureRequestOption. The null guard and the no-quirk path stay as they are. I'm not adding a fallback range, because the behaviour should stay the same and only the API should change.

Callers of applyTo probably still build the old options type and will need a look. A test should check two cases. With the quirk present, the built config carries the quirk's range under CONTROL_AE_TARGET_FPS_RANGE. With the quirk absent, that key is missing.